The coroutine classes, SubmitPaymentCoroutine among them, name coroutine scopes, continuations, suspension markers and Unit through short, unclear package names. That makes them hard to read and to match against standard Kotlin APIs. They should refer to the standard kotlin.coroutines, kotlinx.coroutines and kotlin.Unit types by their familiar names.

SubmitPaymentCoroutine imports CoroutineScope from q6, Continuation from x5 and CoroutineSingletons from y5. Its invoke method casts its two arguments to those types, calls create, and then calls invokeSuspend with Unit.INSTANCE from t5. The comment there says the body never suspends, so Unit comes back in every case. The short package names hide that these are the standard coroutine types. I plan to switch the three imports to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.

The Unit local gets the fully qualified type kotlin.Unit. I keep the t5.Unit import and Unit.INSTANCE as the value, because a plain rename would clash with that import. The g6 and z5 imports and the SuspendLambda superclass stay as they are. The sibling coroutine classes get the same treatment. I still need to check that t5.Unit.INSTANCE can be assigned to kotlin.Unit and that create still accepts the new parameter types. A build of every touched class, plus a test that invoke returns Unit and runs the body once, would cover this.